The full-screen voucher/QR scanner activity calls its camera, barcode-scanning, permission and context helpers through short, unclear type and method names (things like `Q.g_2`, `o_2`, `r8.c_2`, `.O0(...)`, `.B()`) that do not match the public CameraX, ML Kit and AndroidX APIs. No one can tell what the scanner does, and it probably will not build against the real libraries. The activity should use those public APIs directly, with scanning, flash, permission and result behaviour unchanged. It should also use the current names of the `TopupFast` request id and the flash-state observer.

Right now the activity gets a camera provider from `Q.g_2.t(this)` and builds a back-lens selector with `new o_2.a_2().b(1).a()`. It unbinds everything with `B()`, unbinds single use cases with `A(...)`, and binds them with `o(this, selector, useCase)`. Each frame is wrapped through `v8.a_2.b(...)` and sent to a client built as `r8.c_2.a(options.a()).O0(image)`, with callbacks chained through `g`, `d` and `b`. The permission launcher is an `e.c_2` registered with `new f_2()`. The main executor and the button drawables come from `q0.c_2.h` and `q0.c_2.e`. The only way to work out what each name means is from how it is called.

That makes the code hard to maintain, and it breaks from its sibling scanners, which are moving to `androidx.camera`, `androidx.core` and `com.google.mlkit` imports. I want each unclear call mapped one to one onto its public equivalent. That means `ProcessCameraProvider.getInstance`, `CameraSelector.Builder().requireLensFacing(1).build()`, `unbindAll`, `unbind` and `bindToLifecycle`. It also means `Preview.Builder().build()` with `setSurfaceProvider`, `InputImage.fromMediaImage` and `BarcodeScanning.getClient(...).process(...)` with success, failure and complete listeners. For the contract, drawables and executor I use `ActivityResultContracts.RequestPermission`, `ContextCompat.getDrawable` and `ContextCompat.getMainExecutor`. I could pull the camera setup into a shared helper used by all the scanners, but that would change how binding is ordered, so I keep the existing structure and call order. I also keep the literal values as they are: lens facing 1 and format 256, the latter still marked by its "QR codes only" comment.

A few details need care. The flash button re-binds with `bindToLifecycle(this, cameraSelector)` with no use cases, and then calls `getCameraControl().enableTorch(flashOn)`, so the returned `Camera` type has to line up with the `camera` field. Frames are released in the complete listener, so `imageProxy.close()` runs whether detection succeeds or fails. That has to stay, or analysis stalls. `onBarcodesDetected` now takes `List<Barcode>`, and the result is still passed in through a raw `List` cast. The log line reports raw value, display value and format, but `handleScanResult` gets the display value, and I keep that.

The permission launcher becomes an `ActivityResultLauncher<String>` and calls `launch(Manifest.permission.READ_CONTACTS)`. `ScanPermissionCallback` probably has to accept a `Boolean` result for the `RequestPermission` contract, so that still needs a look.

Outside the camera code, the activity compares `requestId` against `TopupFast.Companion.getVoucherRequestId()` instead of `getRequestCode()`. It does this both in the delayed preset-number fill and when it builds the result intent. The flash-state hookup also becomes `FlashStateObserver.register(...)` instead of `observe(...)`. Those members have to exist under the new names, so I need to check `TopupFast` and `FlashStateObserver`, along with any other callers of the old names. The script-scanner activity is being given the same mapping. I should also confirm that the build already declares the CameraX lifecycle/view and ML Kit barcode dependencies.

A test should pin down behaviour, not names. The selector should require the back lens, and the scanner options should allow only QR. Only the first detected barcode's display value should reach `handleScanResult`, and once `barcodeFound` is set, later frames should be ignored. The image proxy should be closed on both the success and failure paths. The torch should follow the `flashOn` toggle. The result intent should carry the real `requestId` when it equals the voucher request id, and 1 otherwise. Granting or denying contacts permission should reach the callback.